ManifestAwareFilter still imports FileType from the old app.filetypes location and asks the policy manager for getFileTypes(). The policy manager now exposes its scannable types differently, so the filter no longer fits it. It should keep the same accept rules and compile against the current types and accessors.

ManifestAwareFilter extends ZipScanner and decides per archive entry whether to scan it. An entry whose type equals MimeTypes.ANDROID_RESOURCE_XML passes only when its path is non-null and contains "AndroidManifest.xml". Every other entry passes when SecurityScanner.getInstance().policyManager.getFileTypes() contains its type. The sibling ManifestResourceFilter already uses filetype.FileType and is moving to policyManager.getItems(), so this filter has to follow or the FileType it compares against will not match.

I will switch the import to filetype.FileType and call getItems() instead of getFileTypes(). I will leave the manifest branch exactly as it is, including the rejection of a null path. I am not adding a wrapper or alias for getFileTypes(), because a second accessor for the same list could drift from getItems(). I still need to check that getItems() returns the same merged scannable list that PolicyManager builds from fileTypes plus additionalScannableTypes. A test should confirm three things: resource XML passes only for manifest paths, a null path is rejected, and types the policy lists, including the additional ones, are accepted.